The AI summary rating flow no longer matches the rating tracker it calls, whose rating values and submit result now use different types. The flow needs to work with them again while keeping its behaviour: NONE still goes out as an empty rating, a successful submit stores the rating, and a failure queues the error.

Today `AiSummaryRatingCoroutine` maps each `FeedbackRating` to `ProductSummaryRating` (POSITIVE to GOOD, NEGATIVE to BAD, NONE to EMPTY). It submits that through `viewModel.trackerLazy.value.submitRating` and branches on `Result4.Success` and `Result4.Error`. On success it writes the rating into state. On error it adds `result.error` to the events and leaves the old rating alone. The tracker's rating now comes from `SummaryRating`, and its result is `Result2`, whose cases are `Success` and `Failure`. So this coroutine has to follow. I could add a local alias or an adapter to keep the old names, but then this class would hang on to types the code is moving away from. Other modules are also dropping `Result4`, and the shopping list cart flow, for example, moves to `Result`. So I switch to the new types directly.

The semantics must not move. NONE is still sent, as EMPTY. State changes only on success, and the failure branch still reads `error` from the result, which I expect `Result2.Failure` to expose. Since `when` on a sealed result must be exhaustive, the compiler catches any missed case. A test should check all three mappings, that success stores the rating, and that failure keeps the previous rating and queues exactly one error event.